The debounced click helper in com.torlevia.spacin.util is being renamed from setNoDoubleClickListener to onNoDoubleClick. Every caller, including the close button in PureVideoActivity, still imports and calls the old name. They need to move to the new name so the project keeps compiling and stays consistent.

In PureVideoActivity the close view in the layout DSL calls setNoDoubleClickListener with a block that runs finish(), and the file imports that helper from com.torlevia.spacin.util. The helper now goes by onNoDoubleClick, and every call site across the app has to follow: InnerActivity, VideoThumbnailUi, FavourListFragment, InnerExtraItemViewHolder, InnerDetailNewFragment and probably more. Here I change only the import and the one call. The lambda body stays exactly as it is.

I am not adding a deprecated alias under the old name. A rename that leaves two names in use defeats its own purpose, and these extensions live inside this project. Labelled returns matter in other files, where return@setNoDoubleClickListener has to become return@onNoDoubleClick. This file has no labelled return, so nothing else changes here. The compiler is the real test: a full build should fail wherever a stale import or call remains. A quick manual check that the close button still closes the activity, and still ignores rapid double taps, covers behavior.